Titles in the generated page are shortened to fit their width, but when a title contains characters like `<` or `&`, the browser reads them as markup. Part of the title disappears or shows up formatted. Truncated and full titles should always display literally, exactly as the title text reads.

The generated script loops over `obj` and reads each element's `title`, then trims it and estimates its width with `getFontWidth("12")` times `strLength`. If the title is too wide, it builds a shortened version through `getSubString`, using `endStr`, which is "..." plus the last 10 characters. In both branches the result goes back through `innerHTML`. The `title` value is already plain text, so assigning it to `innerHTML` makes the browser parse it again as HTML. Any angle brackets or entities then change what is rendered.

I'll switch both assignments to `textContent`, so the string is placed as a single text node. I could escape the string before using `innerHTML`, but that would mean adding an escaping helper inside this Java-concatenated script. That is more code to keep correct for no gain.

Width measurement uses the raw string, so it stays as it is. `textContent` is missing in very old IE, so I still need to check which browsers this targets.

A test should use a title like `<b>a&amp;b</b>`, once short and once long enough to be truncated. In both cases the page must show the characters literally.